Several composable content lambdas here use short, unclear names for two common things: the helper that wraps a content lambda into a remembered composable lambda (`T0.f_2.e`), and the immutable list type that screen entries are cast to (`Hf0.d_2`). Nobody reading these screens can tell what those calls do or what type the entries really are. The related files already use the real Compose runtime, Kotlin and kotlinx.collections.immutable names. This file should do the same: name the library APIs and types directly, so it is readable and consistent with those files, and rendering behaviour stays exactly as it is.

In this file, every place that passes slot content into another composable wraps it with `T0.f_2.e(key, lambda, composer)`. That covers the error snackbar content, the icon button content, the text field's trailing slot and the message body. From the key, the lambda and the composer, this helper must produce a composable lambda that is remembered across recompositions, which is what `rememberComposableLambda` from the Compose runtime does. The information screen and information card lambdas cast their captured entries to `Hf0.d_2<*>`, and from how it is used that is probably kotlinx's `ImmutableList`. The sibling files have already been moved to `State`, `MutableState`, `Modifier`, `Composer.Companion.getEmpty()`, `Function1`–`Function3` and `ImmutableList`, so this file is the one still left with the unclear names.

I call `rememberComposableLambda` directly instead of keeping the three-argument helper. A thin alias would still hide what happens. The runtime signature takes two more arguments: the tracked flag and the changed bits. I pass `true` and `54`. I still need to open `T0.f_2.e` and confirm that it forwards exactly these two values. If it uses anything else, I must pass that instead, because tracking affects whether the lambda's recompose scope is observed. The keys (2061060660, 1183864748, 825073554, -58545080, -925155338) have to stay exactly the same. They define group identity in the slot table, and changing one would drop remembered state under that slot. The outer changed and default masks at each call site (805306416/316, 805306416/508, 196608/30, 384/48/247480, 48) belong to the callee's parameter lists and stay untouched. Only the content argument changes.

On the casts, replacing `Hf0.d_2<*>` with `ImmutableList<*>` is only correct if the captured value really implements that interface. Otherwise the lambda throws a ClassCastException as soon as the information screen or card composes. I need to check what the callers put into `capture3`. The `SearchScreenLambda` kind 3 constructor in the sibling file now takes an `ImmutableList`, which suggests the type matches. The composer in these lambdas is cast to `ComposerImpl`, and I need to confirm it can be passed where `rememberComposableLambda` expects a `Composer`.

Beyond this file, other callers of `T0.f_2.e` and other `Hf0.d_2` casts probably remain elsewhere. The helper should stay until all of them are moved over, so I search for them before deciding whether it can go. The fully qualified names at the call sites are long. I may add imports later, but qualifying them keeps this step focused.

A test should render each affected path and check that the content still appears and keeps its state across recomposition: the error snackbar with and without an action, the `SnackbarMessages.NONE` branch, the icon button, the text field with its trailing content and helper text, the message body, and the information screen and card with a non-empty entries list. The information paths are the ones that would expose a wrong cast. The rest guard the remembered-lambda identity.